In the page-editing screen and in the adapter behind the editor titles, the helper that tells the user a photo could not be processed is called `showLog`. The name suggests it writes a log entry. In fact it shows a dialog in the activity and a toast-style tip in the adapter. Anyone reading the failure callbacks can easily think nothing user-visible happens on failure. I want the helper in both classes renamed so its name says what the user sees. Behaviour, text and layout must not change.

Right now `EditPageActivity` calls `showLog()` from several failure paths. These include the `onFailure` callbacks of `ApiTaskMgr` tasks and the `JSONException` catch blocks that run when a reply cannot be parsed. The method's doc comment says it is shown when a result cannot be produced. Its body builds an `AlertDialog` with `R.layout.dialog_unable_identify` and offers album, camera or leaving the screen. `EditorTitleAdapter` has its own private `showLog()`, which calls `Tips.tip` with the "照片不为人脸或变脸次数过多" message. That adapter method is called from failure callbacks and from catch blocks for `JSONException` and `IOException`. In both classes the name misdescribes the method, because none of its behaviour is logging. The real logging sits beside all but one call, in `AppUtil.e` or `printStackTrace`.

I'm naming it `showUnableToIdentify`, which matches the `dialog_unable_identify` layout the activity already uses. I'll use the same name in the adapter so both failure paths read alike. I considered merging the two into one shared helper, but they do different things: one shows a dialog with choices, the other shows a one-line tip. Folding them together would change behaviour, which is beyond a rename. I'm also not touching the doc comments, since they already describe the user-facing result.

Both methods are private, so every caller should be inside its own class. I'll still search the project for any other `showLog` to make sure no call site is missed. I'm leaving the order of calls next to each one unchanged, including whether `Progress.hide` comes before or after the helper. The change should compile, and it shouldn't alter runtime behaviour. Any existing UI test that forces a failed fusion request or an unparseable reply should still see the same dialog in the activity and the same tip in the adapter.